The material screens and form dialogs still have nothing to draw for three small pieces. A material list row has no content. The routing card has no small icon-and-label chip for entries such as "N道工序" or the material's name. The forms have no dialog for choosing a material. The screens that restart into these pieces are left blank or broken.

I want each piece to render as the app's other screens do. A row shows the name, then code · spec · unit, with 编辑 and 图纸 actions. A chip shows its icon and then its label. The picker has the title 选择物料, a search over name or code, one entry per match, and 取消.

Right now MaterialPickerSheet holds only MaterialFormScreen, and that just hands on to ProductionComposables.BomFormScreen. The callers that need a material row, a routing chip or a material picker have nothing in this class to call. Going by the names they carry, those callers are probably the restart lambdas ListItemContent case 2, IconLabelContent kind 1 and SheetContentLambda kinds 0, 2 and the default. I still need to check each one against the signatures I pick: parameter order, and whether the dismiss callback is a T2.a_2 or a Function0. IconLabel in particular takes changed and composer first, which I think matches how its restart calls it.

The row is straightforward. It is a Card with the name, then one line of code, spec and unit joined by " · ". Each of the three falls back to "-" when it is null, and for the unit that means the unit object itself is null, not just its name. Under that is a Row with two TextButtons, 编辑 wired to onEdit and 图纸 wired to onDrawing. The chip is a Row that runs the icon content with composer and 0, then emits the label text.

The picker is the only part with state. It needs a query that survives recomposition. I will follow the same remember pattern that MediaTypeParser's rememberState uses: a group keyed by V, a read through K, creation with K.d_2.O("", K.Y_2.m) when the slot is empty, f0 to store it, and r(false) to close the group. I will write this inline rather than call that helper, because it is package-private in app.business.ui and I don't want to widen it just for this. The TextField shows the query, uses the hint as its placeholder, and writes each new value back into the state.

Operation forms will probably want the same dialog, so I am splitting the picker in two. A thin entry point passes the material title and hint. A general dialog takes the title, the hint and the item list. For each item it reads name and code from either an Operation or a Material, checking with instanceof. I prefer this to two near-identical dialogs. One consequence is that any item that is not an Operation is treated as a Material, so a list of some other type would fail on the cast. The callers should only ever pass those two types, but I want to confirm that.

The filtering has a few edge cases. With an empty query every item is listed. Otherwise an item stays if its non-null name or its non-null code contains the query, and the match is case-sensitive. An item whose name and code are both null only appears while the query is empty. In the entry label a null code shows as "-". The name has no such fallback, which matches the row. Each entry is a TextButton that passes the item itself to onSelect. The dialog does not close itself after a selection, so the caller has to hide it. 取消 calls onDismiss. The nesting has to balance: the AlertDialog wraps the field, the entries and the cancel button, and each is closed with its own end.

Tests should cover these points:
- The row shows "-" for a missing code, spec or unit, and each action button invokes its own callback.
- The chip emits its icon before its label.
- The picker shows everything on an empty query and keeps only matches on name or code otherwise. Matching is case-sensitive, and a null name does not throw.
- Selecting an entry passes the original item object to onSelect.
- The query stays in place across recomposition.
- Operations and materials both render as name · code.